The constants in the remote config class don't describe the keys they hold. The tracking flag constant actually holds the movie-reward preload key. The update-available constant holds the small-yen-mark key. The fetch interval constant holds the viewer preload page count. The landing page constant has a typo ("KYE"). A comment even has to warn readers about the mismatch. I'd like each constant named after the key it stores, so the code reads truthfully and nobody misreads which remote value drives which behaviour. What the app reads at runtime must not change.

The companion object holds private string constants whose names don't match their values. KEY_IS_TRACKING_ENABLE holds "isMovieRewardPreloadEnable". KYE_LANDING_PAGE holds "landing_page" and misspells KEY. KEY_VIEWER_INTERVAL_IMAGES holds "viewer_preload_page_count". KEY_IS_SHOW_NEW_MANTEN_POINT_MARK holds "is_small_yen_mark". A KDoc comment admits this and says the string value is what actually gets read. The accessors isTrackingEnabled, isUpdateAvailable, fetchIntervalSeconds and the landing page getter use these constants, and so does the defaults map. Anyone reading isTrackingEnabled would assume a tracking key is fetched, when it really reads the preload flag.

I'm going to rename each constant to mirror its string value. That gives KEY_IS_MOVIE_REWARD_PRELOAD_ENABLE, KEY_LANDING_PAGE, KEY_VIEWER_PRELOAD_PAGE_COUNT and KEY_IS_SMALL_YEN_MARK. I'll also drop the apologetic comment, since it has nothing left to explain. The string values stay byte-for-byte identical. So do the default values: true for the preload flag, the encoded default LandingPage, 1 for the page count, false for the small yen mark. Remote config lookups and fallbacks therefore behave exactly as before. KEY_IS_STORE_FIRST_ITEM_GROUPING already matches its value, so I leave it alone.

Another option would be renaming the string values to fit the constant names. That would break the link to keys already set up on the server, so it's ruled out. I could also rename the public accessors so isTrackingEnabled becomes something like isMovieRewardPreloadEnabled. That is probably the deeper fix, but they override an interface and have callers elsewhere I'd need to check. This task stays limited to the private constants, which touches nothing outside the class. The mismatch between accessor names and keys still exists after this, and it deserves its own look.

Every use of a constant has to be updated together: the three accessors, the landing page decode, and the three defaults entries plus the preload flag entry. Because the constants are private, the compiler will catch any reference I miss. I need to be careful not to merge two keys while renaming. For example, I shouldn't make fetchIntervalSeconds read some other Long key by accident. The landing page getter's try/catch fallback to LandingPage() doesn't change.

A test should fix the key each accessor reads, so a later rename can't silently reroute it. The test would stub the remote config to return distinct values for "isMovieRewardPreloadEnable", "is_small_yen_mark", "viewer_preload_page_count" and "landing_page", then check that each accessor returns the right one. A second check should confirm the defaults map still registers those exact keys with true, false, 1 and the encoded default LandingPage. A malformed landing page string should still produce LandingPage().